The map SDK test does not exercise the app's own map start-up. It swaps in a plain Application, reads raw/app_config by hand, parses it with Moshi and calls MapInitializer.initialize itself, because the app's map initialisation code in app/skb/MapInitializeCoroutine.kt and the dependency modules it relies on were not buildable. Now that they build, the test should boot the real application, take the environment from its dependency container, run the app's map initialisation and expect it to report success. Otherwise a broken start-up path could still pass the test.

Right now the setup method in MapSdkTest runs under @Config(application = Application.class), so the app's own application class never starts. It opens R.raw.app_config with a Scanner, decodes it into AppConfig with Moshi, takes getZdcmapConfig(), and passes the domain, consumer key and consumer secret to MapInitializer.initialize. It then asserts that the result is ErrorCode.ZDCMAP_OK. Its javadoc says this copies what MapInitializeCoroutine.kt does, because that file is not built yet. The rest of the setup builds an Activity and a MapView, and idles the main looper until the map is ready.

That copy is the weak spot. It proves the SDK starts when fed the right values, but not that the app feeds them the right way. The config loading, the Koin modules and the coroutine entry point are all bypassed. Now that the module definitions resolve their real types, with proper kotlin, okhttp3, retrofit2 and org.koin imports, and SkbLoggerRepository uses real lazies and the global Koin, the application can start its modules under Robolectric. The test should go through that path.

I will drop the @Config override so Robolectric uses the manifest's application, which is probably DQuanoRexApplication, and let it start Koin in onCreate. From Java I resolve AppEnvironment through GlobalContext.INSTANCE.get().get with Reflection.getOrCreateKotlinClass. Then I call MapInitializeCoroutineKt.initializeMap(environment, continuation) inside BuildersKt.runBlocking on EmptyCoroutineContext, passing the suspend call as a two-argument lambda. The assertion becomes MapInitializationResult.SUCCESS instead of a raw SDK error code. I considered keeping the plain Application and calling startKoin inside the test. That would still skip the app's real start-up, so it tests less and repeats the module list. Keeping the manual Moshi path is what this change is meant to end.

The main edge case is Koin's global state. Robolectric builds a fresh application for every test method, and each one will call startKoin again. Starting Koin while a container is already registered probably fails, so an @After method calls GlobalContext.INSTANCE.stopKoin() to leave a clean slate. runBlocking on the test thread is acceptable here. If initializeMap moves work onto another dispatcher internally, it still has to finish and return before the assertion runs. I still need to check that it does not wait on the main looper, which is only idled later, because that would make the test hang.

This test depends on the other module work being complete. AppServiceDefinitions needs its new entries, such as BlockageHolder, PushIntentHandler, ViewStateHolder and LocationTracker. MapClientDefinition needs to build its base URL from AppConfig. Anything that onCreate resolves eagerly also has to construct under Robolectric. The imports for Application, Context, RuntimeEnvironment, Config, Moshi, R, AppConfig and the stream and Scanner classes all go away.

The test should pin down two things. The first is that the app's own initialisation path reports MapInitializationResult.SUCCESS from the bundled raw/app_config. The second, kept unchanged after that, is that a MapView in an activity still delivers a ready map within the idling loop. A failure in either place then points to the app's start-up code rather than to a hand-written copy of it.